Text inside a text box is spaced wrongly. Its letters come out at even widths, not at the widths the font gives them, so a "w" takes up no more room than an "r". Lines in a text box should keep the letter widths they were measured with, the same way a note's text already does.

Right now, when a line is built and there is an info table, newBox gets its begin info from the table, and its end info is looked up at endOffset - 1. Only in the no-table branch (a note's text) does the box get lineInfo itself, so it keeps its measured widths. A text box's line does go through the table. But the table measured that text at the column's width, so what it returns is not this line's own info, and the letters lose their real widths. I don't want to add a special case for text boxes. Instead I check what the lookup actually returned. If the begin info is null, or its getBeginOffset differs from lineInfo.getBeginOffset, the table has no info of its own for this line, so I fall back to lineInfo. That one check covers both the note case and the text box case.

I'm not sure whether the end info also needs this fallback, so that needs a look. A test should put text in a text box and check that the step after a "w" is wider than the step after an "r", with a pixel of slack.